The Koin service definition factory that builds our Retrofit API clients does not compile. Several branches construct the OkHttp client in a way the OkHttp API does not allow from outside the library. Others call a client helper under a name that does not exist. And the `ServiceClients` name the file relies on is never brought into scope. Until this is fixed, none of the site, loyalty, ordering, menu or other API services can be provided. I want every definition id to build again. Each client must keep its interceptor order and still be added to the shared client queue.

`ServiceDefinitionFactory` picks a branch by `definitionId`. Each branch fills an `OkHttpClient.Builder`, turns it into a client, appends that client to the shared `okHttpClients` queue and hands everything to `createServiceClient`. Two styles are mixed. Branches 0 to 5 and a few later ones (9, 13, 14) build and queue the client inline, writing `HttpClient(builder)`, where `HttpClient` is only an import alias for `okhttp3.OkHttpClient`. The other branches delegate the last interceptor plus the build-and-queue step to `ServiceClients.addInterceptorAndEnqueue`.

Three things stop this compiling. First, `OkHttpClient`'s constructor that takes a builder is probably not reachable from our code. It is the library's internal path, and the public way to get a client from a builder is `builder.build()`. Second, the helper object in `ReflectionAndParcelHelpers` names the function `addInterceptorAndQueue`, not `addInterceptorAndEnqueue`. Third, nothing in the imports makes `ServiceClients` resolve. The file already aliases `KoinQualifiers` as `CoreQualifiers`, so I will add a matching alias import of `ReflectionAndParcelHelpers` as `ServiceClients`. That keeps every call site as it is instead of rewriting each one.

For the inline branches I will replace `HttpClient(builder)` with `builder.build()`. I could instead route those branches through `addInterceptorAndQueue` so that all branches look the same. I am not doing that, because those branches do not end with the unauthorized interceptor. Branches 0 to 5 end with `SiteClientConfigurator.configure`. Branches 13 and 14 deliberately add `LoyaltyProviderInterceptor` after the unauthorized interceptor, as their comments explain. Forcing them through the helper would add or reorder interceptors. The other class that builds clients, `KoinDefinitionLambda`, gets the same `builder.build()` treatment, so the two stay consistent. Once nothing in this file uses the `HttpClient` alias, it can probably go, but I will check the rest of the file before dropping it.

The helper's queue parameter also needs a look. It is declared as `Queue<Any?>`, and Kotlin generics are invariant. If `okHttpClients` is typed as a queue of `OkHttpClient`, it cannot be passed there. Widening the parameter to `Queue<in HttpClient>` accepts that queue and still lets the helper add a client. I will also rename `createServiceClient`'s parameters to `moshiConverterFactory`, `httpClient` and `serviceClass`. This factory calls it positionally, so the rename does not affect it. Any callers that pass named arguments, such as `KoinDefinitionLambda`, need checking against the new names.

Some behaviour has to stay exactly as it is. In the helper, the unauthorized interceptor is added to `builder`, but the client is built from `clientBuilder`. Every call here passes the same builder object for both, so the interceptor still ends up in the client. Calls happen in the same order as before: `FS.okhttp_addInterceptors` first, then the configurator or the explicit interceptor list, then build, then enqueue, then create the service. So the interceptor order each branch comments on is unchanged, and the client still enters the queue before `createServiceClient` runs.

A test should resolve every definition id through the factory. For each one it should assert three things: a non-null instance of the expected API interface comes back, `okHttpClients` grows by exactly one client per resolution, and that client's interceptor list is in the expected order. The order matters most for branches 13 and 14, where `LoyaltyProviderInterceptor` must sit after the unauthorized interceptor, and for the helper branches, where the unauthorized interceptor must come last. A compile check over `KoinDefinitionLambda` confirms the named-argument calls still match.